The practice screen and the code entry field are built on types whose names and roles do not match what they do. The code field's decoration is built as a toggle state. The practice screen takes a generic "ready" state. The view-model owner lookup returns a home-grown holder instead of the androidx `ViewModelStoreOwner`. The stop-event handler is a generic callback. This makes the screens hard to follow and ties view-model lookup to our own wrapper rather than the platform owner. Each of these should use a type that says what it is, and the owner lookup should yield the real androidx owner.

In `ComposeHelpers`, the code field composable builds its decoration as a `ToggleState` from the colours, insets, supporting-text flag, focused state, border colour, code text and text style. `PracticeContent` takes a `ReadyState`. The state-driven branch further down tests `value instanceof ReadyState`, casts to it, and checks `isRetryable()` to decide whether the spinner is drawn as well as the content. The view-model fallback calls `LocalOwners.currentOwner(composer)` and stores the result as an `OwnerHolder`. The stop-event handler is remembered as a plain `Callback(15, resolvedViewModel)`. None of these names says what the object is for. The owner type is the one with a real cost, because the thing being resolved is a `ViewModelStoreOwner`.

I'll give each of these its own type at the use site rather than cast through the old ones. The decoration becomes a `CodeFieldDecorator` that keeps the same seven fields and only composes the inner text field. The practice state becomes `PracticeReadyState`, used in both the signature and the `instanceof`/cast, so the two can't drift apart. The owner is typed as androidx's `ViewModelStoreOwner`, which needs the import. `LocalOwners.currentOwner` changes to return that type: it uses the nav host's local owner if present, else `ViewTreeViewModelStoreOwner.get` on the host view. The stop callback becomes a `LifecycleCallback`, keeping the same `15` argument and the same view model. Keeping the constructor arguments and the dirty-flag arithmetic as they are means recomposition behaviour shouldn't change. The only difference is the types.

The null-owner path must stay: when no owner is found, it still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The fallback can now return null when neither the nav host nor the view tree has an owner, so the null check matters. In the state branch, a value that is not the practice ready state must still reach `Remember.throwIllegalState`. If the signature and the `instanceof` used different types, a valid state would land there. Outside this file, the restart lambda (`PracticeContentUpdate`) and the scaffold body (`PracticeBodyLambda`) must carry `PracticeReadyState` so they still match `PracticeContent`. `PracticeSnapshot` gets its own interface. Any other callers of the old types probably need a look too.

Tests should check a few things. A practice ready state renders the correction take and shows the spinner only when `isRetryable()` is true. Any other state throws. With no owner available, the unsupported-operation message is logged. When the nav host supplies an owner, that owner wins over the view tree's. The code field decoration invokes the inner text field exactly once.